The dialog click and show listener classes take their position argument as a bare `i`. That hides what it means wherever the constructors are read or called. The parameter should carry a descriptive name that matches the `index` field it sets. The same applies to the other opaque parameter names nearby, such as `fv` and `s`. Nothing about how the listeners behave should change.

In SingleButtonDialogClickListener, both constructors take an `int i` and copy it into the `index` field. They differ only in whether the AlertDialog or the DialogSingleButtonListener comes first. A reader has to trace the assignment to learn what `i` stands for. I want to rename the parameter to `index` in both constructors and keep `this.index = index`. Argument order and field assignments stay as they are, so callers and overload resolution are unaffected. Renaming the field instead would break outside code that reads the public `index`.

The same `int i` pattern appears in sibling listeners such as DialogShowListener, AlertDialogClickListener, ButtonDialogClickListener and CallbackDialogClickListener. I rename those too, so the package reads the same way throughout. MultipleViewClickListener also gets `firstView`, `text` and the rest. Shadowing the field means every assignment must keep its `this.` prefix, and I check each one. No behaviour changes, so existing tests cover it. At most, a test could check that `index` keeps the value passed in through each overload.